The cloud-drive push listener no longer builds against the helpers it calls. The thread manager, the trace-span builder, the file-name formatter and the account manager now expose differently named methods, and the statistics map needs non-null strings where the message's trace ID and type may be nullable. Until this is fixed, incoming push messages cannot be synced, recorded or counted. The listener should compile again and behave as before: the same background syncing and flushing, the same span label and attributes, the same apk auto-download rule, and the same account fallback.

Today the listener calls `MutualThreadManager.execute` to post `flushRecords` to thread 0 and `syncFids` to thread 1. It labels the insert span with `setOperation("insert_record")`, reads a task title's extension through `FileSizeFormatter.extractExtension`, and falls back to `defaultAccountInfo` when no prime account is signed in. The helpers probably offer these as `postToThread`, `setLabel`, `getExtension` and `localAccountInfo`. That matches the wider effort to line callers up with the helper APIs, as in the `buildUri` and `hasEnoughTools` call sites elsewhere. I will swap each call for its current name and keep the same arguments: the thread indices 0 and 1, the "insert_record" label, and the `false` flag on the extension lookup.

The statistics map is a `HashMap<String, String>`, so a nullable `messageData.traceID` or `type` cannot go into it. For the trace ID, an empty string is a fair default. A missing trace should not drop the report, and the other stat fields still say where the message came from. For `type` I will assert non-null. By this point the type has already been parsed and used to route the message, and the comment says even an unrecognised type reaches here. Still, I need to check that the parsing step never leaves it null, because the assertion would throw inside the listener. The `!syncMsgPopList.isEmpty()` guard stays, so flushing still happens only when there are pop records. `syncFids` still runs for every parsed type except read_pop_msg.

A test should check four things. `flushRecords` is posted to thread 0 only for a non-empty pop list, and `syncFids` goes to thread 1. The "trace_id" stat is "" when the trace ID is null. Auto-download still requires status 2, a non-empty title with an "apk" extension, and parseMode 3. The account fallback is used when no prime account exists.